In ProtobufDataReader, the method that builds a content-filtered copy of the reader QoS holds that copy in a local variable named `temp`. The name says nothing about what the object is. It should read clearly as the filtered QoS so the code is easier to follow, with no change in behaviour.

The method wraps the caller's filter in a ProtobufFilterWrapper and derives a ContentFilter from the existing qos using withFilter. It then creates a new DataReaderQoSImpl, copies every entry of qos into it with putAll, replaces the ContentFilter entry with the new one, and returns it. The only problem is the local name `temp`. It hides that this object is the result the method produces: a full copy of the QoS whose content filter has been swapped out. Calling it `filteredQos` states that directly. I am keeping the current approach of copying and then overriding one key, and I am keeping the order of putAll before put, because that order is what makes the new ContentFilter win over the copied one.

This is a rename of a local variable only. No signature, type or call site changes, and nothing outside the method refers to the name. Existing tests that check the returned QoS carries the wrapped filter and keeps the other copied entries should pass unchanged. No new test is needed.